DeviceDiagnosisFragment refers to its layout and to several of its views by bare integer resource ids. These appear in the view bindings, in the inflate call, in the click annotation and in the click switch. These numbers mean nothing to a reader, and they silently point at the wrong view, or at nothing, whenever the resource table is regenerated. Every lookup should go through the named resource constants already used elsewhere in the class, such as the level labels and the refresh layout. That keeps the screen readable and keeps its bindings and click handling correct across rebuilds.

Right now the fragment mixes two styles. tv_level_0 to tv_level_3 and sl_refresh are bound through R.id names. The rest are bound through literal ints: the spoon-test label, sticky title, the two linear layouts, the colour label, the slow-description layout, the special-data recycler, the error card and the tips text. The layout is inflated from a literal as well, and onViewClickListener both registers and dispatches on literals. Those literals only hold as long as the generated resource table keeps assigning the same numbers. Any added or removed resource can shift them, and ButterKnife would then either bind the wrong view or throw because a required view is missing.

The fix is to replace each number with the named constant it currently resolves to. That means R.id.tv_spoon_test_show, tv_sticky_title, ll_horizontal_1, ll_vertical_1, tv_color, rl_slow_desc, rc_special_data, cv_wrong and tv_direct_text, plus R.layout.fragment_device_diagnosis. The tips field is called tvTips, but its id is tv_direct_text, so I map by the number and not by the field name. I keep the existing switch on v.getId(). The case labels already need compile-time constants, and the unchanged level bindings show that R is already in scope here. The generated DeviceDiagnosisFragment_ViewBinding also looks views up by the same literals, so it has to move to the same names. Otherwise the two would disagree in exactly the situation this change guards against.

Each name has to exist in fragment_device_diagnosis and be the same view type the field declares. That is TextView, LinearLayout, RelativeLayout, RecyclerView or CardView. The click annotation and the switch must list the same two ids, or one click is registered but never handled. I'll probably apply the same conversion to sibling fragments such as CouponReceiveFragment, FollowDoctorFragment and TabHomeV3Fragment, adding an R import where one is missing.

A test should inflate the fragment and confirm that every bound field is non-null and of the expected type. It should check that tapping tv_spoon_test_show starts SpoonTestShowActivity. It should also check that tapping cv_wrong starts ErrorDataDetailsActivity with START_TIME set to the date from the last showTremors call.